In a chat thread, tapping a web address in a message only writes a log entry and opens nothing; it should open the page in the app. Deleting a message should make it disappear from the thread at once. Opening or refreshing a thread should mark each received message as read, so that senders learn their messages were seen.

When a thread opens or new messages arrive while the fragment is resumed, it calls `messageManager.markThreadAsRead(thread, threadId)`. That works at the thread level only. Incoming messages now carry a need-seen flag, so I want to mark every message in `thread.getMessages()` as read. That is presumably what lets a seen notice go back per message. I will call `markAllMessagesAsRead(thread, thread.getMessages())` in both places. I still need to check that it handles an empty list and messages sent by us.

`onValue(data, index)` receives the tapped link text, since `formatText` now wraps web addresses in anchors. It currently only logs, so I will route it to `activity.openUrl(data, null)`. That presumably reaches `WebViewActivity`, which now also reads a VIEW intent's data string. For delete (case 115), `refreshMessages()` rebuilds from `thread.getMessages()`. If `deleteMessage` does not remove the entry from that in-memory list, the row stays on screen. So I remove the message from the list first, then delete it. A test should check that a deleted row disappears, that a tapped link opens, and that messages are marked read.